The H5 web chrome client still looks up the BPEA permission service through `GaltaNorServiceManager`. The rest of the code base is moving to `CJPayServiceManager` as the single service registry. The camera and storage permission flow needs to use that same registry so it finds the registered BPEA service.

In H5WebChromeClient, the permission request fetches `ICJPayBPEAService` from `GaltaNorServiceManager.getInstance().getIService(...)`. If that returns non-null, it calls `requestEzPermission` with the activity, the permissions and the "bpea-galtanor_android_jsbridge_camera_and_storage" tag. If it returns null, the comment says the system is asked directly. The other lookup sites are being switched to `CJPayServiceManager`: H5Launcher, H5Navigator, PreLoadUtils, the outer authorize activity, CounterUtils and CounterServiceLocator. Once that happens, this class would be the only one still calling the old manager. It would also probably depend on an import that is going away. I'm replacing the import and the one call site directly. I'm not adding an alias or wrapper, because every caller goes through the same `getInstance().getIService(Class)` shape.

The null branch keeps the same meaning: without a registered BPEA service, the request falls through to the system prompt. The BPEA tag string still contains "galtanor". It is an identifier, not a class reference, so I'm leaving it alone. The other remaining references to `GaltaNorServiceManager` still need a check. A test should register a fake `ICJPayBPEAService` in `CJPayServiceManager` and confirm it receives the request. A second test should confirm that with nothing registered, the system path runs.